The phone-change and phone-verification screens behave badly in a few ways. When the server declines to send an SMS code, the app still says "短信已发送，请注意查收" and starts the 60-second countdown, so the user waits for a code that never arrives. When a code check fails, some screens show nothing at all. Leaving a screen while a request is pending or the countdown is running leaves the progress dialog, timer and request behind the closed screen. The API should also be reached over HTTPS rather than plain HTTP. The user should see the server's reason whenever something is refused.

In this activity, and in its siblings for step one, card-phone checking and phone checking, the SMS send goes through `apiService.sendsms` and the check goes through `alterphone` or `smscheck`. The `Call` is a local variable inside each method. `pd` is shown before `enqueue`. The send callback's `onSuc` toasts success and starts the `TimeCount` without looking at `response.body().getData().isStatus()`. So a refusal that comes back as a normal response reads as success. The base URL is built with an `http://` scheme in every one of these screens.

For the send path, I check `isStatus()` at the top of `onSuc`. When it is false, I toast `getCodeinfo()` and return before the success toast and the countdown. In the sibling screens, the check callbacks that already branch on `isStatus()` get an else branch that toasts `getCodeinfo()`. I move the `Call` into a field so that an `onDestroy` override can cancel it. The same override dismisses `pd`, cancels `time` when it is non-null, and then calls `super.onDestroy()`. I chose cancelling in onDestroy over guarding every callback with an isFinishing check, because it stops the work at its source and keeps each callback unchanged. Callbacks on a cancelled call probably route to the failure path in `MyCallback`, so that needs a look to be sure it does not toast after the screen is gone.

A single field is overwritten if a second request starts while one is in flight. Only the latest request would be cancelled, which seems acceptable because `pd` blocks the screen. `getData()` could be null on a malformed body and would throw, as the existing check path already risks. The scheme switch to `https://` happens in each Retrofit builder. Other activities probably build the same URL and need the same edit.

Tests should pin down two things. A false status shows the codeinfo text, with no success toast and no countdown. Finishing the activity mid-request cancels the call and the timer without leaking the dialog.